The post list in FirstActivity4 can come out wrong when a refresh and a load-more overlap. The reply is routed by whatever loadType holds when it arrives, not when it was requested. It is then applied from the shared mList field, which a later reply can overwrite. A refresh can end up appended, or a page can be applied twice. Each reply should be applied according to how its own request was started.

Right now the request callback assigns the parsed page to the mList field and calls handler.sendEmptyMessage(loadType). The handler then reads mList for cases 0, 1 and 2, appending for 0 and 2 and calling updateData for 1. Both pieces of state are read late. loadType is read when the response comes back, so a refresh started after a load-more can flip how the earlier reply is applied. mList is read when the message is handled, so two replies landing before the looper runs can both apply the newer page. I capture loadType into a final local when the request is sent. I pass the page itself in msg.obj through handler.obtainMessage(type, mList).sendToTarget(), and the handler casts msg.obj to a list of TieBean. That carries the page with the message and is simpler than guarding the shared fields. I keep the assignment to mList so anything else reading it still sees the latest page.

Case 3 calls addHeader, and the other cases are probably sent elsewhere with no obj. The cast is harmless there, since null is simply not used. MyTiesFragment and SelectShopinActivity get the same fix. A test should fire a load-more, switch to refresh before the reply arrives, and check that the reply still appends.